Relative steering in GUserInputRelative judges each touch against the centre of the game view, not against the worm. When the worm is away from the middle of the screen, a tap beside it can steer it the wrong way. Touches should be read relative to the worm's own position.

Right now hitTest takes game.getCenter() and works out dx and dy from there to choose a WormPlayer.Direction. The game's centre only matches where the worm is when the worm happens to be in the middle, so the direction picked can be wrong. The fix is to use player.getCenter() as the reference point instead. draw also works from game.getBounds() to size the juice arrows. I'm switching it to player.getBounds() so the drawing uses the same frame of reference as hit testing. That matters if the player's bounds differ from the game's, and I still need to check what player.getBounds() actually returns before relying on it.

The class doc comment should say "worm's centre" instead of "game's centre". I also need to make sure `player` is a field available from GUserInputRoot. A test should place the worm off-centre, touch on either side of it, and assert that the direction follows the worm's position and not the screen's midpoint.